On the active offers screen, the header button (labelled with the cancel-offer string) does nothing when tapped. It should open the subscriber's offer history, listing the offers they have bought with their prices. Right now users have no way to reach that history from here.

In ActiveOffersFragment the header's viewAll button has its text set to R.string.cancel_offer, but its click listener is an empty lambda, so a tap is swallowed. The offer-history screen probably already exists elsewhere in the app as IxmeRixFragment. I should reach it through the same navigation path other screens use rather than doing a fragment transaction by hand here. So I attach SwitchClickListener, passing index 26 and the fragment itself. I need to check that 26 is the slot for the offer history in whatever table SwitchClickListener reads, and that the label still fits what the button now does.

The test should sign up a subscriber and give them a bought offer, such as "Weekly Internet 5 GB" at 5,000. It then opens the offers tab and its third item, taps viewAll and lets the UI settle. It should assert that an IxmeRixFragment is showing and that both the offer name and "5,000 IQD" appear.